In normalizeSymmetric, the local variable minDevMax holds half of the spread between maximum and minimum, but its name does not say so and reads like something else. Rename it so the symmetric normalization is easier to follow, leaving behavior exactly the same.

Right now normalizeSymmetric finds the maximum and minimum over values and stores (maximum - minimum) >> 1 in minDevMax. It then shifts each element by minimum and measures its distance from that midpoint, taking total - minDevMax or minDevMax - total depending on which side it falls. The result is scaled by coefficient and shifted right by 8. The value is plainly half the range, but "minDevMax" suggests a minimum deviation or a max-related quantity, and that hides what the folding around the center does.

I am renaming it to halfRange and touching nothing else. That means the declaration, the single assignment, the comparison in the loop and both branch expressions. Every use sits inside this method, so nothing outside it needs updating. The arithmetic, the >>> 8 and the coefficient handling stay as they are, so any existing tests of normalizeSymmetric should pass without change. A test that pins exact outputs on a small symmetric array would confirm this.